The membership and coupon record reads in TsmClient build their READ RECORD commands from bare hex bytes such as 0x0C and 0x14. Nobody can tell which record file each byte picks, which makes the code hard to review and easy to break when the card layout changes. These values should be named, and the bytes sent to the card must stay exactly the same.

Both APDUs are READ RECORD commands (INS 0xB2). P1 is the record number: partner for membership, and the index byte r[i] for each coupon. P2 is a literal, 0x0C for membership and 0x14 for coupons. P2 probably packs the short file identifier with a mode in the low bits, but the literal hides that. The (byte) casts on partner and r[i] do nothing if those values are already bytes, which r[i] is. I'll replace each P2 literal with a named constant in TsmClient, READ_MEMBERSHIP_SFI and READ_COUPON_SFI, and drop the casts. One named constant per file documents the intent at the call site better than a comment repeated at each use.

The constants have to keep the values 0x0C and 0x14, or the card will return a different file. Dropping the cast on partner only compiles if partner is declared as a byte. I still need to check that, and check whether any other place in the file builds these commands with the same bare bytes. The expected lengths, 0x2C and 0x45, stay as literals for now. A test should check that the membership and coupon commands are byte-for-byte the same as before for a sample partner and index.